The builder that creates stock entries for items sent to a processor (envio beneficiador) sets the movement origin with a hard-coded "31". That magic string obscures its meaning and can drift from the project's shared origin definitions. It should use the shared, named origin value.

Right now MovimentoBuilderEnvioBeneficiadorEntrada fills in the MovimentoEstoque with a forced entry ("E"), situation "N", today's processing date, and the document number from the EnvioBeneficiador. For the origin it passes the literal "31" to setDmOrigemMovimento. A reader cannot tell what "31" stands for. If origin codes are ever revised centrally, this builder would silently keep the old value.

The project already has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums, and it probably has an ENVIO_BENEFICIADOR constant. I will import it and pass OrigemMovimentoEstoque.ENVIO_BENEFICIADOR.getValue(), which keeps the field a string as setDmOrigemMovimento expects. Before I rely on it, I need to confirm that getValue() for ENVIO_BENEFICIADOR returns exactly "31". Otherwise stored movements and any queries filtering on that origin would change meaning. Nothing else in the builder changes. A test should build a movement from an envio item and assert that dmOrigemMovimento equals "31". That pins the mapping so nobody changes the enum by accident.